The HTTP client class talks to the networking library through types and methods with opaque one-letter names (`c.u`, `c.w`, `c.z`, `c.a0`, `.a(...)`, `.b(...)`, `.i().l()`). Nobody can tell from reading it which call sets a header, which attaches a body, or which timeout is which. It may also fail to build against the library's published API.

I want this class written against OkHttp's documented names. Its behaviour must not change: the same headers, the same per-API timeouts, the same GET/POST handling and the same JSON body.

The class works like this today. It keeps one static client, created in the constructor, and a static context. `buildHeaders` adds seven headers to every request. These include the access id, the device id, the tracking source and `battery-per`, which is read from `MimeRoUtils.getBatteryLevel(context)` when the request is built. `executeHttpGET` and the POST path both call `getRequest`. The POST path builds its body from the JSON media type and casts the payload to String. Both paths then run the call through a per-API copy of the client and read the response as a string. `getOkHttpClient` copies the shared client and gives three timeout settings the value of `apiInfo.getTimeOut()`, in milliseconds. `getRequest` picks the URL, attaches a body only when it is not null, adds the headers and builds the request.

The problem is readability and correctness of the names, not behaviour. Each single-letter call has to be matched to its meaning from context:
- `u.a(String)` parses a media type.
- `new w.b_2().a()` builds a default client.
- `z.a_2` is the request builder. Its `a(name, value)` adds a header, `b(url)` sets the URL, `a(body)` attaches the body and `a()` builds.
- `a0.a(JSON, String)` creates a request body.
- On the client, `p()` opens a builder from the existing client and `a(request)` creates a call.
- `execute().i().l()` reads the body as a string.

I'll replace each of these with its OkHttp equivalent, one for one, and keep every argument and value as it is.

Two mappings need care. The first is the body attachment. The builder's `a(body)` only runs for non-GET calls, so I read it as `post(body)`. The second is the three timeout calls. I can't be sure which of `b`, `c` and `a` was read, write or connect. That doesn't matter here, because all three get the same `getTimeOut()` value, so any assignment gives the same client. I'll name them read, write and connect so the existing comment about "each of the three settings" stays true.

I considered leaving the short names and adding comments, or wrapping them behind helpers. Neither fixes the dependency on names that may not exist in the real library. I also considered moving to a different HTTP stack, but that would change timeout and header semantics for no gain.

One thing still needs a look: which OkHttp version the build actually pulls in. `RequestBody.create(MediaType, String)` takes its arguments in that order in the 3.x line, and later versions deprecate or reorder it. Other parts of the project are getting the same treatment. The Dagger modules are moving from `c_2` to `AndroidInjector` and its `Factory` and `Builder`. Any remaining files that still use the short names probably need the same pass, or the build won't link.

Tests should pin down the following:
- Every request carries all seven headers, with `battery-per` taken at build time.
- A GET has no body.
- A POST sends the payload with the `application/json; charset=utf-8` media type.
- A non-String payload still ends in the generic error branch.
- The client used for a call has read, write and connect timeouts equal to the API's `getTimeOut()` in milliseconds.
- A URL containing a scheme is used as is, and any other URL is appended to the base URL.

A mock server would make the header and body checks straightforward.